Opening the set-nickname dialog a second time misbehaves. It immediately shows the loading state or dismisses itself using the result left over from an earlier attempt. The dialog should react only to results from submissions made while it is open, so it stays usable.

DialogSetNickName observes viewModel.nickNameStatus with viewLifecycleOwner. The handler calls updateLoading on the BaseActivity and dismisses when isSuccess is true. The live data keeps its last value, so on a fresh observe it redelivers whatever an earlier dialog left there. That is why a reopened dialog can close right away or flash the loading state. The view model probably outlives the dialog, though that still needs a look. I could reset the value in the view model or switch to a single-event wrapper. Both reach into shared code and other observers. Instead I capture the value before observing and skip only the first delivery, and only when it is the identical instance (===).

If nothing was held, or a new status arrives before the first callback, it is handled normally. A test should open, succeed, reopen and check the dialog stays open. It should also check that a fresh result after reopening still dismisses.